The GraphQL enum type files in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`. That makes the companion `type` declarations hard to read and hard to search. These files should refer to EnumType by its real name, with no change in behavior.

Right now RestaurantPhotoSize, like the sibling enums such as SortOrderEnum, GenderEnum and RankedBy, imports com.apollographql.apollo3.api.EnumType with the alias `o`. Its companion then declares `val type: o = o("RestaurantPhotoSize", listOf(...))`. The alias gives no meaning, and a reader has to go back to the import to learn that `o` is EnumType. I want to drop the alias and write EnumType in both the type annotation and the constructor call. The argument list stays the same: the name string and the nine size strings, with UNKNOWN__ left out as the KDoc says.

This is purely a rename at the source level, so the compiled type and the values are unchanged. Every file that uses the alias has to change together, including the ones where `type` has no annotation, such as GenderEnum, ButtonIcon and CustomerStatus. Other files that use the `o` alias may still need checking. A test is probably not needed beyond a build, though a check that `type.name` and the known values are unchanged would pin it down.